The picker code turns collections into lists and passes empty lists through calls to opaque helpers like gx.n_2.W0 and the value gx.s_2.a. A reader cannot tell what these do. They should read as the standard Kotlin calls they stand for, with no change in behavior.

In PickerLambda, the items in the grid branch and the categories set in the other branch each go through gx.n_2.W0 before gridScope.s is given the size and the item lambda. The first comment there says the conversion gives one indexable sequence shared by the count, the content type lambda and the item lambda, and the second says it is shared by the item count and the item lambda. So W0 is probably a plain copy to a list, and items.toList() and categories.toList() say that directly. The navigate branch passes gx.s_2.a as the last argument to navigator.a. From the call site it seems to be an empty list, so I'll write emptyList<Nothing>(). I should still check that gx.s_2.a really is an empty list singleton and not something navigator.a treats specially.

The same renaming runs through IxdaVikPickerKt, where the items passed to IxdaVikGrid use toList and its doc comment is updated. It also runs through PlatformOption, which uses listOf and kotlin.Lazy. The null check around items stays, so null still passes as null. A test should check three things: the grid count matches the converted list, the set's iteration order is kept for the categories, and navigation still fires with an empty list.